In AssistHolderController, the handler that syncs remote card status and shortcut config, and the app-close tracking code, use opaque local names: context2, z, data2, d. Anyone reading the daily-sync logic or the stay-time calculation has to work out what each variable holds. Give these locals names that say what they are: the context used for syncing, the "sync is due" flag, the shortcuts payload and the elapsed milliseconds. Behaviour must not change. The sync still runs at most once a day, and the stay time is still computed and filtered exactly as now. This is part of a wider readability cleanup across the module.

Today the broadcast handler in AssistHolderController copies the controller's context into context2. It reads "ms_sync_time" and compares the current time against that value plus one day. When the day has passed it stores the new time and sets a boolean z to true. When z is true it parses "ms_card_status" into CardStatusMode and calls CardStatusUtils.syncCardStatus for each card. It then reads "ms_shortcuts" into data2 and passes it to ShortcutCardManager's refreshAsync. Separately, the app-close tracking subtracts launchTime from the current time into d and converts that to seconds for appStay. None of these names tell the reader anything, and z in particular hides the once-a-day gate that the comment describes.

I will rename them to appContext, needSync, shortcutsData and stayMillis. I am keeping the structure as it is: the if/else that assigns the flag, the separate card-status data variable, and the dangling string concat expressions. Folding the flag into a direct condition or pulling the sync into a helper would be a bigger restructuring. A purely local rename keeps the risk close to zero and matches how the related files are being cleaned up, which is with renames only and no logic changes. The card-status payload keeps its existing name data. Renaming the second string to shortcutsData is enough to tell the two payloads apart.

The edge cases are about leaving semantics alone. The sync must still write "ms_sync_time" before it runs. The comparison must stay strictly greater than syncTime plus one day. The appStay window must stay greater than 0 and at most one day in seconds. Each new name must not shadow anything else in the anonymous receiver. syncTime and currentTime already exist, and none of the new names collide with them. Every use has to be updated, including the syncCardStatus and refreshAsync arguments, so the rename probably needs a compile to confirm that nothing still refers to the old names.

No callers outside these methods are affected, because only locals change. A test, if one exists, should check three things. A stored sync time older than one day triggers both syncs and updates the stored time. A recent one triggers neither. The app-close path reports the same stay seconds as before for a given launch time.